Several dialogs still depend on the old `AppContext2` type, while the rest of the UI already uses `AppSettings` for messages, app properties, date formatting and context lookups. The license upgrade dialog is one of these holdouts. Because the dialog base classes are moving over to `AppSettings`, these dialogs no longer fit the shared code. The upgrade dialog should be built from an `AppSettings` instance like its sibling dialogs. Its pages, title and header content should look exactly as they do today, so that callers only ever pass the one settings type.

Today `LicenseUpgradeDialog` takes an `AppContext2` in its constructor and passes it to the `WizardDialog` super constructor. It reads the license object from it with `context.get("PROP_LK_LK")` and then sets up its wizard flags. Static lookups go through the `AppContext2` class: `getMessage`, `getMessageById`, `getAppProperty` and `formatDisplayDate`. `createSteps` also uses the inherited field `context` to format the title with `formatIdMessage` and to build every `HtmlPanel`: the header panel, the summary page and one page per entry in `upgradeOptions`. The static `buildHeaderHtml` takes an `AppContext2` as well, and it assembles the summary table from message ids under "app.14".

The need comes from the shared dialog layer, not from anything broken in this dialog's own logic. The base dialogs are being moved to `AppSettings`, and the protected field that subclasses read is probably now called `settings` rather than `context`. The neighbouring classes follow the same shape. `TrialExpiredPanel` now builds its `InfoPanel`s from `settings`, and `OnlineAccessDialog` calls `settings.createButton` and `settings.formatIdMessage`. Once that lands, this class stops compiling. Its constructor signature no longer matches what callers pass, and the bare `context` references in `createSteps` no longer resolve to an inherited field.

I plan to change the type and the static call sites, and to point the instance uses inside `createSteps` at `settings`. I considered keeping a private `context` alias field in this class so `createSteps` could stay untouched. That would leave two names for the same object and drift from the sibling dialogs, so I won't do it. I also thought about renaming the constructor and `buildHeaderHtml` parameters to `settings`. Both are locals: the constructor's `context.get` reads the parameter, and the static method never touches instance state. Leaving them named `context` keeps the change small and matches how `TrialExpiredPanel` kept its parameter name. I will change only the type.

One subtlety is in the constructor. Since the parameter is named `context`, `context.get(...)` there still reads the argument and not any field, so it behaves the same. In `createSteps`, every former `context` use must move to `settings`. That covers the title, the header `HtmlPanel`, the summary page and each option page, and also the `buildHeaderHtml(settings)` argument. If I miss one, it fails to compile rather than misbehaving silently, which is reassuring. `formatIdMessage` is called on an instance in both the title and `buildHeaderHtml`. I need to make sure `AppSettings` offers it with the same (id, key, String[]) form. `OnlineAccessDialog` already calls it that way on `settings`, so it probably does.

Other dialogs need the same treatment. `TrialExpiredPanel`, `OnlineAccessDialog` and `DisplayOptionsDialog` are being updated alongside this one. `DisplayOptionsDialog` also switches from assigning `modal` to calling `setModal(true)`, which suggests the base class changed more than the field name. I should check that `WizardDialog` still exposes `showHeaderPanel`, `showPreviousNextButtons`, `finishLabel`, `pages` and `headerPanel` as this class expects. Any code that creates `LicenseUpgradeDialog` or calls `buildHeaderHtml` statically will need a second look so that it passes an `AppSettings`.

For tests, what matters is that the output stays the same. `buildHeaderHtml` given an `AppSettings` should produce the same HTML as before: the header, intro, serial number, license type, the count with its singular or plural unit, and the expiry date row. Building the dialog should still give one summary page plus one page per entry in `upgradeOptions`. The title should still be formatted from "app.14"/"title" with the "ap5" property, and the finish label should still be the "Continue" message.